Several small bugs in CapacidadLaboralDAO need fixing. Truncating nombre or descripcion to a length returns one character fewer than asked for. hashCode still hashes nombre for persisted objects, which breaks agreement with equals. The copy method that takes a copy mode ignores it and always copies everything. Each should behave as its contract says.

The truncating getters check whether the text is longer than longitud and then take substring(0, longitud - 1). That yields longitud - 1 characters, an off-by-one. Taking substring(0, longitud) gives exactly longitud characters, and the length guard already keeps that in range. The copy method builds a new CapacidadLaboralDAO but passes ModalidadDeCopia.COMPLETA to copiarA instead of the modalidadDeCopia parameter it receives, so callers asking for a partial copy silently get a full one. Passing the parameter through fixes that.

For hashCode, equals probably compares nombre only while the object is not persisted and relies on the superclass identity once it is; I should check that before changing anything. If so, hashing nombre on a persisted object can give equal objects different hashes. The fix is to contribute 0 when estaPersistido() is true or nombre is null, and to update the comment to match. Tests should cover truncation at exactly longitud, the copy honouring a non-COMPLETA mode, and two persisted, equal instances with different nombre hashing alike.